The APDU command object is filled in under many different method names depending on the shape of the arguments: setDataCommand, setDataListCommand, setListCommand, setRawCommand, setLeCommand, setHeaderCommand, setListLeCommand, and elsewhere setHeader. Other card classes already use setCommand for the same job, so the card implementations read differently and a reader has to learn a new name for every argument shape. Every call site should use the single name setCommand, with the same bytes going to the card as today. The card commands should behave exactly as they do now.

Today this card-operations class sets up its ApduCommand in seven different ways. verifyPin passes CLA/INS/P1/P2 plus a byte array Lc and a byte array PIN to setDataCommand. The change-PIN path passes its own 80 5E 01 00 header with an ArrayList<Byte> (old PIN, 0xFF, new PIN) to setDataListCommand. Select-file uses setListCommand with fileTag as P1 and a trailing p1p2 argument whose role is unclear from the call alone. A short read-binary variant hands a raw byte array to setRawCommand. The 0xB0 read and the 0x4A retry use setLeCommand with a byte array Le. The two session commands use setHeaderCommand(Lc, Le, data, 0x00), and the 0x4A command uses setListLeCommand with seven arguments. The method name encodes the argument shape, which the compiler can already tell from the types.

The wider codebase is moving toward one name. The other card classes already call setCommand, or are being moved to it from setHeader, and they are being moved from build to toBytes for sending. So the sensible step is to make setCommand an overload family on ApduCommand and point every call site here at it. I could have introduced a fluent builder or static factories per command, but that churns every caller and changes how the object is used. Renaming to overloads keeps each call's arguments exactly as they are, so the encoded bytes cannot drift.

The risk is overload resolution, not behaviour. Several shapes share the four-byte header prefix. (cla, ins, p1, p2, byte[] Le) has five parameters, and the data forms have six, so arity separates them. The byte[]-data and ArrayList<Byte>-data forms differ by the type of the last parameter, which is enough. The select-file form also takes six arguments with a list in fifth position, so I need to check its parameter types against the list-data overload and make sure they cannot collide. If they did, a call would silently bind to the wrong encoder. The seven-argument 0x4A form and the four-argument header form are unique by arity. The retry passes new byte[1] as Le and should resolve to the five-argument overload. No call passes a bare null, so nothing becomes ambiguous that way.

Nothing about the protocol logic changes. The 0x6A86 retries with P2 0x81 in verifyPin and change-PIN stay as they are. So does the 0x4A retry under FileMeta.TEID_ALG_0XFF, the Lc values and the session length list built from sessionState. All of these still send command.toBytes() through device.sendApdu.

Beyond this class, ApduCommand itself needs the overloads. The old names need to be removed once no callers remain, or kept as thin delegates if other callers still use them. ByteUtils is moving packages, and bytesToInt/toInt become beBytesToInt, toList becomes toByteList, and toArray becomes toByteArray. This class already uses toByteList and intToByteList, but its import probably has to follow the move, and that still needs a look.

A test should pin down the exact toBytes() output for each command built here. That means VERIFY with P2 0x00 and the 0x81 retry, and CHANGE PIN 80 5E 01 with the 0xFF separator and Lc. It also covers SELECT with fileTag as P1, READ BINARY 00 B0 with a one-byte Le, the two session commands with the sessionState-length field and trailing 0x00, and 80 4A in both the full and the single-byte-Le retry form. Comparing those byte strings against the values the old method names produced is the strongest guard against an overload binding to the wrong encoder.